The live-literals holder for the admin service popup component is missing entries for two dp literals in ImmediatelyPopupContent: the Image's size of 12 and the label's width of 50. When that composable is edited during live literal updates, these two values cannot be tracked or changed live the way the other dp values in the popup can. The object should carry both literals, each with its State slot and its default value, following the same pattern as the other dp entries in the object, so that the layout in ImmediatelyPopupContent can be adjusted live like the other popups.

The object `LiveLiterals$AdminServicePopupComponentKt` keeps two fields per literal. One is a nullable `State<Int>?` backing field that starts at null. The other is a plain `Int` that holds the default. Earlier KDoc in the object says the plain Int is the disabled-path result and the seed copied into the State on the first enabled call. ImmediatelyPopupContent already has an entry for the DropDownPicker dp value, which is 115. The Image size and the label width inside the nested Row/Box lambdas have no entries, so those two literals have nothing to read from.

I'm adding them in the same two-field form the rest of the object uses. The State fields go next to the other State declarations, and the Int defaults go at the end of the object with short KDoc. The long backtick keys name each call site. One is the `size` argument of an `Image` inside a Box. The other is the `width` chained after `align` and `padding` on a modifier labelled `val_tmp8_modifier`. The keys have to match whatever the accessor functions and the generated call sites look up, so I copy them character for character. I'm not shortening or restructuring them, because any mismatch would break the lookup. The tmp8 part of the key is unclear to me, but I keep it as it is.

The defaults have to equal the literals in the source, which are 12 and 50. The first State read copies them in, so a wrong value would show up at runtime. These are private vars, and nothing else in this object reassigns them. The matching accessor functions for the two keys are probably in this object outside the part I'm editing. I still need to check that they exist and use these exact field names. If they are missing, they need to follow the pattern of the DropDownPicker accessor.

A test should pin three things. With live literals disabled, the two accessors return 12 and 50. With them enabled, the first call seeds a State holding the same values. Updating a key changes only its own literal and leaves the other ImmediatelyPopupContent entries, including the 115 one, alone.